Wearing a gas mask stops gas from hurting through breathing, but standing in ground gas still damages the player on a timer, so the mask does not protect against tear gas around the body. A worn gas mask should keep ground gas from hurting at all. The mangrove-root slowdown should stay as it is.

Right now `applyGasEffects` applies the root SLOW through the status sink when `rootAtFeet` is set. It then samples the hazard world into `tally`. If there is no gas, or no `effectApplier`, it resets `groundGasTimer` to zero and returns. Otherwise the timer counts toward a hit every `rootTickCount` seconds. Nothing here knows about equipment, so a masked player still takes the periodic hit. I'll pass a `gasMaskWorn` boolean into the method instead of giving the tracker access to the player. That keeps the tracker free of item knowledge. The caller in `GasExposure` already has the player and an `isMaskWorn(player, Item.GAS_MASK)` helper, and it needs to pass the new argument in the right position.

The mask check joins the existing early-return condition. A masked player's timer therefore resets just as if they had left the gas. That is also why taking the mask off inside the gas restarts the full wait rather than triggering an immediate hit. The root slow happens before that check, so it still applies with a mask on, which is what I want.

A test should equip the mask, keep tear gas around the body under a stone lid, run many updates, and confirm health stays at max.